On the Mine page, the two entry rows for merchant sign-up (商家入驻) and agent joining (代理加盟) don't reliably lead where they say. What each row's label reads, which page it opens and what that page calls itself can drift apart, so a user who taps 商家入驻 may land on the agent page, or on a page titled differently. The existing check only compares raw URLs, so this drift goes unnoticed. Each row's label, the title bar of the page it opens and that page's own heading should all show the same name.

The current check in partnerAndMerchantEntryOpenTheirOwnPages logs in, taps rl_in and rl_join through openFromMine, and compares the WebView's last loaded URL with server.host() plus /h5/agent or /h5/merchant. Its comment says rl_in is the partner (agent join) row reached through partnership.go, and rl_join is the merchant row reached through merchant_entry.go. MineFragment, however, labels rl_in as 商家入驻 and rl_join as 代理加盟. So what the test pins down is which path each row happens to fetch, not what the user sees. It would pass even if the label, the H5 title bar and the page content all named different things, and that is exactly the confusion at issue.

Rather than swap the expected URLs, I want the check to assert on what the user reads. For each row it reads the row's label, taps the row, reads tv_title on the H5Activity that opens, and loads the page's HTML to confirm it contains an h2 heading with the same name. That ties the three together without hard-coding server paths, which belong to the backend and are not something the user sees. I'm putting it in one helper called once per row with the label id and the expected name. That means the label text views need ids of their own, lab_rl_in and lab_rl_join. Those probably have to be added to the Mine layout.

The label has to be read from the same MainActivity that is then tapped. So openFromMine gains an overload that takes an existing MainActivity, and the one-argument form delegates to it with mine(). Fetching the page body through the bytes helper can throw IOException, so the test method and the helper declare it. The body has to be decoded as UTF-8, or the Chinese heading won't match.

Other parts probably need a look as well. H5Activity has to set tv_title to the page name it is given, presumably from the intent. The test server's partnership.go and merchant_entry.go responses must point at pages whose headings are 商家入驻 and 代理加盟 respectively. The test should fail if any one of the three names disagrees for either row.